When refreshing or collecting a location's images throws, downloadAll only logs the exception and carries on as if nothing went wrong, so callers never learn the download failed. The callback should report failure in that case, and the doc comment should describe this.

Right now downloadAll has an inner try whose catch (Exception e) calls AppLog.logException(e) and then falls through. The finally then writes the info via writeInfo(mapper, infoFile, info). After that the method probably reaches its normal success path. So the only way a caller sees notifyFailure is a RuntimeException escaping the outer block, and the doc comment says exactly that. A failed refresh or collect is hidden as a success.

The fix is to post notifyFailure(callback) on mainHandler inside that catch, then return. That matches how callbacks are probably delivered elsewhere in the method. Returning from inside the try still runs the finally, so the info file is written as the existing comment promises. The return also stops a success notification from following the failure. The unstored-location case still reports success, and the doc comment already says so.

A test should make the collect step throw. It should then check that the callback gets exactly one failure, no success, and that the info is still written.